The SMS user-consent screen and the handler that records a declined prompt now get their results from the AndroidX activity-result API. The dispatch code still expects its own result type, so these results are handled as the wrong kind of object. An allowed SMS never fills in the verification code, and a declined prompt is never remembered. Both handlers should accept the AndroidX result, keep the current result-code rules, and publish any extracted code to the keyboard's shared SMS code state and timestamp.

In `DispatchHolder.accept`, cases 2 and 10 cast the incoming value to `Result` and read the public field `resultCode`, and case 10 also reads `data`. `SmsConsentActivity` now registers its launcher with `StartActivityForResult`, which hands back an `androidx.activity.result.ActivityResult`. That cast is wrong for what actually arrives. I'll cast to `ActivityResult` and use `getResultCode()` and `getData()`. I'll do the same in case 2, which probably sits behind a launcher of the same contract; that still needs a look.

The logic itself stays as it is. Case 2 records the decline for every result code other than -1 (RESULT_OK). Case 10 reads the code only on -1, with non-null data and a non-null `EXTRA_SMS_MESSAGE`. The digit normalization loop also stays. Right now the match step is done by hand with `SmsPatterns.code`, `MatchFinder.find` and a `Pair2`. I'd rather call `Sms.extractCode(normalized)` so the pattern logic lives in one place. I'll also write the result into the `MutableStateFlow` `Sms.code` with `setValue`, replacing the `IntState` and `updateState(null, code)` pair, and set `Sms.codeReceivedAt` in place of `lastCodeTime`. Anything else reading the old state or timestamp names needs to move over too, and I still have to check those callers.

Edge cases: when there is no match, the timestamp and the state both stay untouched and the activity simply finishes. A missing consent intent is handled in the activity before any launch.

Tests should pin these down:
- An OK result whose message contains a code sets `Sms.code` and updates `codeReceivedAt`.
- An OK result with a message that doesn't match changes nothing.
- A canceled result or null data changes nothing.
- Case 2 writes the decline for a non-OK result and skips it for OK.